On the listening homework screen, the start-test request and the pull-to-refresh fetch keep running after the user leaves. When they finish, their callbacks still dismiss dialogs, show errors or rebuild views on an activity that is being torn down. Both requests should be cancelled along with the screen. Separately, after returning from a test, the screen should stop being held awake so the display can sleep normally again.

Today `loadAndStartTesting` builds a `HomeworkListenStart` request, subscribes with success and error lambdas that call `dismissCurrentDialog` and `alertError`, and drops the returned subscription. `onRefresh` does the same with the `Observable.zip` of `fetchHomeworkPaper()` and `fetchListenText()`, whose combiner writes `homeworkPaper` and the listen text. Because nothing holds either subscription, nothing can cancel it. If the activity finishes mid-request, the callbacks still run against it. The activity already uses a `compositeDisposable`, probably declared in `BaseWorkoutActivity` and cleared when the activity is destroyed. That needs a check, because the fix relies on it. The smallest change is to wrap each subscription in `compositeDisposable.add(...)`. I prefer that to keeping separate `Disposable` fields, since repeated refreshes just add more entries and the base class owns the cleanup. A refresh firing twice still runs two requests, which I'm not changing here.

For the screen flag, `onActivityResult` is where control comes back from the test. I clear `FLAG_KEEP_SCREEN_ON` there before the `resultCode == resultRequestCode` check. That way it is cleared whether or not the record is saved and the screen reloaded. Clearing a flag that was never set does nothing, so that path needs no guard. I'm not sure where the flag gets set; that's worth a look. A test should confirm that destroying the activity during a pending start or refresh calls no dialog or error callbacks, and that the flag is clear after any result returns.